Our Hilt fragments mix two declaration styles. Some use the short `@AndroidEntryPoint` form and extend `BaseFragment` directly. The knockout-match fragment extends its generated `Hilt_` base but never names its real superclass. Every entry-point fragment should use one explicit form that works without relying on the Hilt Gradle plugin's bytecode rewriting.

`DataBaseLeagueKnockoutMatchFragment` already extends `Hilt_DataBaseLeagueKnockoutMatchFragment` with its binding type, yet its annotation is the bare `@AndroidEntryPoint`. In that form the annotation processor is not told which class the generated base should sit on. That probably only works while the plugin's transform fills in the superclass. The file also does not import `BaseFragment`, so nothing in it names the real parent.

I am making the long form the single convention across the fragments. Each one gets `@AndroidEntryPoint(BaseFragment::class)` and extends its `Hilt_` class with the same binding generic it used on `BaseFragment`. The alternative is keeping the short form and relying on the plugin everywhere. I am not doing that because it hides the superclass. Here the only work is adding the `com.garvovan.common.framework.BaseFragment` import and the annotation argument. For the other fragments I also swap the supertype.

A classic Kotlin type parameter on the generated base is the edge case to watch, and it probably needs confirming. Fragments with constructor parameters, like `SubscribeBenefitFragment`, need a look too. The check that matters is a clean build with no fragment left on the bare annotation, and `viewModels()` still injecting when the fragment is shown.